The arrears (欠费查询) screen has loose ends around the online payment code and the plate search. An unpaid QR code should not stay open forever: after five minutes without payment it should close, and tapping scan-to-pay should ask for a fresh code. Clearing the plate field should reset the cash button to 现金0.00元 at once instead of keeping the last plate's total. Leaving the screen while a code is open should stop the payment-status polls. Without this, collectors can see a stale total, and the app keeps calling the server for a screen nobody is looking at.

The existing test for online payment of arrears opens the QR code and checks that its bitmap decodes to the order's qrFeeCode. It then runs the clock for 30 seconds of polls that answer unpaid and asserts the code stays up. After that it marks the order paid and expects the list to empty, with 线上支付 as the pay way. I am extending that flow. The clock runs on for another 270 seconds, five minutes unpaid in total, and the "欠费金额：¥" text must then be gone. A second click on btn_scan_pay must bring back "欠费金额：¥10.00\n". After that the existing payment check still has to pass, so polling has to work for the reopened code too and not only for the first one.

The other two gaps get a new test that starts from a single arrears of 6 on 粤B77777. With that plate typed, the cash button should read 现金6.00元. Once the field is emptied it should read 现金0.00元, and I assert this directly, without waitFor. That pins down that the reset happens when the text is cleared and not after some later search round-trip. My guess is the screen currently skips the search on an empty plate and leaves the old total in place. The activity fix probably belongs in the empty-input branch.

For the polls, I retype the plate, wait for the single row, open the code and wait for ¥6.00. Only then do I start counting POST /road/inout/feeOweOrderPayStatus with watchRoute, so the count covers the time after the screen is left and nothing earlier. I take the activity through pause, stop and destroy and run the clock for 30 seconds. That is the same window that produced polls in the first test, and the count must be zero. That means the poll timer has to be cancelled in the activity's teardown, and the five-minute close probably has to cancel it too. I still need to check where the timer lives in the activity.